The ball logic uses names from the shared game state and the message manager that no longer match the rest of the game. The same thing has different names in different places. The chosen ball skin is read from one field while the game start reads another. The drag-here tip counter and the round counter also go by several names. Messages are sent through one call in some places and another elsewhere. Please bring the ball logic in line with the unified names, so the project builds and the ball shows the player's selected prop. Gameplay should not change.

The ball class reads two things from the global state. It shows the drag-here finger hint only when the ball is placed at view y of 260 or more and CCGlobal.dragHereTip is above zero. tryShowDragTip returns early when that field is 0. It draws the ball sprite and its unrotated overlay by indexing CCPub.frameIds and CCPub.frameSizes with CCGlobal.currentBall. It also posts events 5 (reached the top), 6 (shot) and 29 (pad drag) through messageManager.sendMessage. Other code is moving to one set of names. The state class now holds dragHereTipCount, propsId, round and totalScore. The message manager queues with add and resets with reset, and the touch dispatcher registers with addTouch. The game scene already passes CCGlobal.propsId to usedProps, so the ball has to index its sprites with propsId too. Otherwise it may draw a different skin from the prop that was used.

I only rename references here. The conditions stay as they are: y >= 260 together with a count above zero for the hint, and the early return when the count equals 0. The same numeric message ids go to add, and the draw parameters do not change. I could keep the old method and field names as aliases, but that would leave two names for each thing, which is the problem being fixed. It is cleaner to change every caller. The scene's isIdle becomes isInactive, so the ball's own method has to go by that name as well. I still need to check that, along with any other ball methods the scene calls.

Other users of currentBall, dragHereTip and sendMessage probably remain, such as the settings, the shop and the save code. I need to search the project for them so nothing still points at the old names. A test should check three things. First, the selected propsId picks the frame entries used for the ball and its overlay. Second, the drag hint appears only when y is at least 260 and dragHereTipCount is positive, and tryShowDragTip does nothing when the count is zero. Third, ids 5, 6 and 29 are queued through add at the same moments as before.